The training program list item's view names are inconsistent with the rest of the training program screens: its picture and "suggested" label are exposed under long, type-suffixed names, and the screen header's picture claims the generic name. We want short, consistent names so the list adapter can bind program images cleanly.

Right now the item binding exposes the picture as `imageView` and the label as `suggestedText`. `nameText`, `dataText`, `durationText` and `expandIcon` keep their names. Binding fields follow the view IDs, so I probably rename the IDs in the item layout and then the binding fields to `image` and `suggested`. I leave the constructor parameter names as they are and only point the field assignments at the new names. The static bind lookup probably needs a look to confirm it finds the renamed IDs. In the fragment binding, the header picture moves from `image` to `trainingProgramsImage`, so `image` means only the per-item picture.

Every caller that reads `binding.imageView`, `binding.suggestedText` or the fragment's `binding.image` has to be updated. That is most likely the program adapter and the fragment. The adapter will probably feed `image` to the new resized image loader. A build catches any missed reference. A test should still check that each row loads its image into the item picture and shows or hides the suggested label as before, and that the header image still loads.